The user-centre flow, where a user changes their avatar with the camera, clips it square and uploads it, has no test coverage. A test needs a real picture on disk at the path the camera intent names, so the clip screen can decode and crop it. We want the base test class to offer an easy way to write such a picture.

The abstract AppTest base already handles sign-in, prefs, the server replacement, awaiting and launching the next activity through startNext. It has no way to put an image file on disk. The new user-centre test takes the EXTRA_OUTPUT Uri from the camera intent and must write a decodable picture there before it feeds RESULT_OK back. After that, ClipImageActivity loads the file, the test checks that the clipped bitmap is square and narrower than the 300-pixel source, and the result is uploaded. A text file or empty bytes won't do, because the clip step has to decode the file.

I'm adding a static helper, writePng(file, w, h). It creates the parent directories, because the camera path probably sits under external storage that may not exist yet. It fills an ARGB_8888 bitmap with a solid colour, compresses it to PNG and returns the file so the caller can chain it. I'm putting it in the base class because other tests will probably reuse it. The test should pin down that a 300×200 source produces a square clip smaller than the source.